When the database is filled, the tv table gets its names written under the radio key. Each row also carries over the frequency value left from the first loop. The tv rows should hold only the tv name, in the tv column, so lookups read correct data.

Right now one ContentValues object is shared by both insert loops. The first loop puts FIELD_Freq for each frequency and inserts into TABLE_NAME. The second loop then puts each tv name under FIELD_Radio and inserts into TABLE_NAME2. Because put only replaces a value under the same key, the last frequency stays in the object. Every tv row is therefore written with a stale FIELD_Freq value plus a name under the radio key instead of FIELD_TV. That is probably why the tv table looks wrong or the insert fails on a column TABLE_NAME2 may not have. I'll call clear() between the loops and put FIELD_TV in the second. A fresh ContentValues would work just as well, but clearing keeps the existing single-object structure, and I'll reword the comment to match.

All_DB_Search has the same two loops and needs the same fix. A test should fill the database and check that each TABLE_NAME2 row holds a name from dbNile_radio.nameArray in the tv column and carries no frequency value.